In the player screen, back handling, the tap-to-leave on the error overlay, and focus tracking for the deck buttons and subtitle chips each call their own one-off helper. The rest of the code probably routes callbacks and state updates through shared dispatchers. These four sites should go through that shared path too, so behaviour is defined in one place. Behaviour must not change. Back still closes the subtitle list first, then the deck on non-touch devices, and only then leaves the player. Focus changes still update the button and chip styling.

Today the `BackHandler` in `PlayerScreen` calls `handleBack(touchUi, onBack, showSubtitlesDialogState, showVcrDeckState)`. On touch UIs the error overlay's clickable calls `invokeAction(onBack)`. `VcrButton` and `VcrSubOption` react to `onFocusChanged` with `onButtonFocus(focusedState, d0.r_2(it))` and `onSubOptionFocus(...)`. Each is a separate entry point doing a small, specific job. I want them expressed through the shared dispatcher types instead: `SearchToggleAction`, `SeriesSupplierDispatcher` and `VaultUnaryDispatcher`. These take a wrapped callback or state plus an integer selector and are invoked as functions.

The plan at each site is the same. I wrap `onBack` with `fn0` and the `MutableState` holders with `e0_2`. I build the dispatcher with the right selector and invoke it immediately. For the focus handlers, that means passing the converted focus value `d0.r_2(it)` to the unary dispatcher. The selectors are 0 for back and for the overlay tap, 3 for the deck button and 4 for the subtitle chip. Getting an index wrong would silently run a different branch, so I need to check each against the dispatcher bodies before trusting them. I'm calling these dispatchers rather than keeping thin wrappers, because the point is to have one routing path, not a second layer of helpers.

`e0_2` wants a `MutableState<Any?>`, but the states here are typed, so each needs an unchecked cast. I'm adding `@Suppress("UNCHECKED_CAST")` to `VcrButton` and `VcrSubOption`. `PlayerScreen` gets the same kind of cast inside `BackHandler`, so I still need to check whether it already carries a suppression or needs one. Once nothing references `handleBack`, `invokeAction`, `onButtonFocus` and `onSubOptionFocus`, they are probably dead and worth a look.

Tests should pin down the back ordering on both touch and non-touch. With the subtitle list open, back closes only the list. With the deck shown on non-touch, back hides the deck. Otherwise `onBack` fires. Tapping the error overlay calls `onBack` only when `touchUi` is true. Gaining and losing focus must flip `focusedState` on both the deck button and the subtitle chip, so the yellow focus style still applies and still outranks the selected style on chips.